When a product code is passed in to update or save a temporary product record, the supplied code is ignored. The stored product code only gets a value when no code is given. A caller-supplied code should be written to the record instead of being lost.

In three methods of dbProductTemp, the code that builds the ContentValues only sets prodCode from the cursor's s_gprod_code column when code is null or empty. When the caller does pass a code, prodCode is never assigned from it. prodCode then goes into s_gprod_code, and in the first method also into s_code_inumber. So a non-empty code is silently dropped, and the row gets whatever prodCode held beforehand, which probably means null or a stale value. The fix is to add the missing branch: otherwise, use code. That keeps the cursor fallback for the empty case.

I am patching all three spots the same way, because they share the same flawed pattern. In the second and third methods s_code_inumber comes from barcode, so only s_gprod_code changes there. A test should check three cases: a non-empty code ends up in s_gprod_code; a null or empty code still falls back to the cursor's s_gprod_code; and, in the first method, s_code_inumber mirrors the given code.